In the answer-question fragments, the code that restores a saved main-description view gives the two stored values misleading names. The lookup returns a scroll offset and a height. Depending on the fragment, the code calls them a width, portrait/landscape heights, a scale, a layout X, a max height or a min/max range. Because of this the values are easy to mix up when someone changes the persistence code. The wanted outcome is that every fragment names these values as a scroll offset and a height, consistent with the setter, with no change in behaviour.

In this fragment the main-description setup calls localGetPreferenceMainDescHeight with two MTOFloat out values. One is named mainDescViewHeightPortrait and the other mainDescViewHeightLandscape. It then copies the first into a local called mainDescViewWidth and the second into mainDescViewHeight. The lookup is already keyed by orientation, so the portrait/landscape names are wrong. The existing comment says ascMainDescViewDidChangeHeight writes an offset and a height under the same key, so the first value is an offset and not a width. The comment calling it the view's width argument repeats the same mistake.

The fix is a pure rename. The holders become mainDescViewScrollYHolder and mainDescViewHeightHolder, the local becomes mainDescViewScrollY, and the comment says the first value is the scroll offset. The argument order into MTOASCMainDescView stays the same, as do the Math.round calls, the 0.0F fallback and the 200 dp default height. I am deliberately not swapping arguments or changing the storage format, because the setter already writes offset then height. Any reorder would break values users have already saved.

The same confusion appears in the sibling fragments, so they need the same rename. The UDB fragment calls the offset a scale. The PQ fragment calls it a layout X and also needs its setter comment updated. The ME fragment calls it maxHeight. The LE fragment names a min/max range, where the min is the offset and the max is the height. Since nothing in behaviour changes, a test should only pin down that a stored offset and height reach the view as the scroll offset and the height, and that a missing entry falls back to 0 and 200 dp.